Several helpers and callbacks use placeholder names with a trailing "1", such as itemLayoutBinding1, fields1, option1, data1 and it1. They say nothing about what they hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour, so later maintenance is easier.

In this helper class, disableItemLayout takes a ListAddExpenseBinding and disableListItemLayout takes an AddAdvanceItemBinding. In both, the binding parameter is named itemLayoutBinding1. When the binding is not null, each method dims the binding's layout (constraintLayout or containerLayout) with round_corner_disable_layout_background. Otherwise it dims the plain ConstraintLayout that was passed in. The "1" suffix suggests a second binding exists somewhere, but there is none. Renaming the parameter to itemLayoutBinding fixes that, and since Java parameter names are not part of the call signature, no caller needs to change.

The same cleanup applies in the related files. In Kotlin I'll rename the lambda parameters data1 to visitDetails and it1 to dateStrings, and in Java the locals fields1 to field and option1 to selection. For the Kotlin lambdas I have to watch for shadowing. The new names must not collide with anything already in scope, such as visit, beat or the outer `it`. A project build should confirm the renames compile. Behaviour is meant to stay identical, so a new test is probably unnecessary beyond existing coverage of these paths, if any.